UserRepository's Google sign-in dependency is typed as an unclear class, e5.b4_2, whose constructor takes an argument that does nothing. Readers can't tell what authProvider is. It should be a clearly named sign-in helper, so the repository and its wiring read plainly.

UserRepository takes authProvider as a b4_2 from package e5. Per its own doc comment, that class is the Google sign-in helper: a play-services-auth client that requests the account's e-mail and id token. The name hides this, and its constructor's int variant argument doesn't affect how the helper is built, which misleads callers. I'm moving the class into app.user as GoogleSignInHelper, taking only a Context, and retyping the @JvmField authProvider in UserRepository. I'm also dropping the e5.b4_2 import. Nothing else in the repository needs to change.

Because authProvider is a @JvmField, Java callers see it as a public field. Every reader and constructor call of b4_2 has to move with it. The component wiring probably constructs it, and those calls must drop the variant argument. I'm renaming rather than wrapping because a wrapper would keep the unclear type alive. A build is the main check. A test should confirm UserRepository still receives the sign-in helper and its id-token flow is unchanged.